On the RuiShi network settings screen, the Save button becomes visible again once the loading spinner stops. It should stay hidden there, so that users are not offered a save action that the screen should not expose after loading finishes.

Today changeState takes an int. State 1 starts the loading animation and hides m_btnSave. State 2 stops m_loadAnim, makes m_ivLoading invisible and sets m_btnSave to VISIBLE. Any other value does nothing. So every time loading finishes, the Save button reappears, and that is the behaviour I want to stop.

The smallest fix is to have state 2 set m_btnSave to GONE and leave the spinner handling as it is. I choose GONE over INVISIBLE so the button gives up its layout space. I could instead drop the visibility call from state 2 and rely on state 1 having hidden the button, but that assumes state 1 always runs first. An explicit GONE holds whatever the previous state was. The doc comment above changeState also needs updating to say save stays hidden. I should check whether any other code makes m_btnSave visible again. A test should confirm that after state 2 the button is GONE and the spinner is invisible.